The KDoc and inline comments in the StateFragment base class are written in Chinese. The rest of the codebase is mostly commented in English, and other utility files still carry Russian or Korean comments. Readers who don't know those languages cannot follow what the base class promises to subclasses. Please make these comments English so the whole project reads in one language. Behavior must not change.

StateFragment is an abstract Fragment. It binds a StateViewModel's state and event flows and asks subclasses for the viewModel plus four things: createErrorView, createLoadingProgressView, createActionProgressView and resolveErrorMessage. The class doc and each abstract member's KDoc are in Chinese, and so is one inline comment above the event-collection coroutine. Other comments in that block, such as the note about null events being skipped, are already English, so the file mixes languages. The problem is documentation only. I will translate and leave every declaration, signature and statement untouched.

I translate the meaning rather than word for word, and I keep the contracts that subclasses rely on. createErrorView must return a new View instance, and that view calls the retry lambda. The loading views are tied to the initial data load, while the action progress view backs the actionLoading overlay. resolveErrorMessage turns an error into user-facing text. The inline comment should still say that the ViewModel is told after each event that it was handled, which matches the repeatOnLifecycle(STARTED) collector beneath it. The [retry] KDoc link must stay intact so it still resolves. Similar translations are happening in the byte-formatting, instruction and window-insets utility files so the project ends up consistent. No test is needed beyond confirming the file compiles unchanged, since only comment text moves.